The flag in AppInitializer that records whether third-party SDKs such as Bugly have been initialized is called hasInit3, which is cryptic. It should get a self-explanatory name that matches initThird, as part of a broader naming cleanup, so readers understand the once-only guard.

AppInitializer holds a public var, hasInit3, that starts false. initThird checks it, calls CrashReport.initCrashReport with the app id and App.DEBUG, and then sets it to true, so Bugly is initialized at most once per instance. The behaviour is fine, but the name is unclear. "3" is probably shorthand for "third", and nothing ties it visibly to initThird. I'm renaming it to hasInitThird so the flag and the method read as a pair. This matches the other tidy-ups going in alongside it, such as dartIcons becoming darkIcon and jsCodeIntervalToken2 becoming jsCodeCurrentToken.

The property is public and the class is open, so subclasses or other callers may read or write hasInit3. I still need to search the project for every reference and update each one, or the build breaks. The logic stays exactly the same. A test should confirm that calling initThird twice on one instance triggers initCrashReport only once, and that the flag is true afterwards.